The audio cache service has no way for callers to record where playback of a cached uri should resume. Callers also have no way to ask where a cached file name sits on disk. Download errors that carry a message are broadcast with only the message and no uri, so listeners cannot tell which item failed. This matters now that the cache is being driven and tested through its intents.

Today the ERROR branch of the service's broadcast receiver marks the uri as CacheState.ERROR. If the helper supplied an ERROR_MESSAGE, it builds an ERROR intent inline with that message under the FILE extra and sends it through broadcastManager. Otherwise it calls broadcastGenericError. The inline intent drops fromUri, so a receiver cannot match the error to the item. I'll replace it with a call to broadcastError(fromUri, errorMessage) so the error-reporting format lives in one place. I need to check that broadcastError exists, or add it, and decide which extras carry the uri and the message, since code listening for FILE may depend on the current layout.

I'll also add two thin wrappers. setPosition forwards to cacheMap.setPosition and does nothing while cacheMap is null, because the index may not be loaded yet. getFilePath delegates to the static AudioCacheMap.getFilePath, and I still need to confirm that method exists on the map. A test should check that a failed download broadcasts ERROR carrying the uri, and that a stored position survives a save and reload.